The menu buttons grid binding no longer matches the data-binding base classes and the button binding it drives, so it does not build. It imports an included-layouts holder from a package that isn't the real one. It sets a containing-binding field, a position field and a grid-layout field under names that don't exist. It calls completed/current setters on the buttons, which only offer enabled/visible. The binding should line up with the real API, as the sibling menu and table bindings are doing, so the grid menu compiles again. Behaviour must stay the same: positions, half alpha, per-button state and tags.

Right now the MenuButtonsLayoutBinding constructor hands eight included button bindings and a ConstraintLayout from slot 1 to AbstractGridMenuBinding. For each non-null button it sets a back-reference to this binding through mContainingBinding. It clears the tags on the ScrollView in slot 0 and on buttonsLayout, and it stores itself on the root under R.id.dataBinding. During executeBindings the 2048 bit does a one-time pass. That pass casts each button to MenuButtonBinding, writes its index 0 through 7 into pos, and sets alpha 0.5. The 2560 mask pushes the per-index enabled and visible values through setCompleted and setCurrent.

None of those names match what the surrounding code provides. IncludedLayouts really lives nested in androidx.databinding.ViewDataBinding, not under support. The containing-binding field on the base binding is called u. That name is unclear, but it is what the class exposes. The button binding's index field is position, not pos. Its setters are setEnabled and setVisible. The ConstraintLayout field on the grid base class is probably rootLayout rather than buttonsLayout, and I still need to confirm that against AbstractGridMenuBinding. So the cause is plain name drift, not a logic error. The sibling bindings, MenuBindingImpl and MenuPanelBindingImpl, are being moved to the same names: the ViewDataBinding-nested IncludedLayouts, MenuButtonBinding casts with position, and plain setAlpha. I want this class to follow the same convention rather than invent something local.

One option would be adding compatibility aliases on the button binding, such as a pos field or setCompleted/setCurrent forwarding methods. I reject that. It would split one concept across two names, and the other bindings already use position and setEnabled/setVisible directly. Renaming at the call sites keeps every generated binding talking to one API. I also keep the structure exactly as it is. The dirty-flag masks, the order of the assignments, the alpha of 0.5F and the mapping of each local flag to its button all stay as they are. The only difference should be which members get touched.

There are two edge cases to watch. The back-reference assignments stay guarded by null checks, but the 2048 block casts and dereferences every button unconditionally. A missing include would throw there, and an include whose binding isn't a MenuButtonBinding would throw ClassCastException. That is how it behaves today, and the rename doesn't change it. The comment above the 2560 block says "makes secondButton current". Once the call is setVisible that wording reads loosely, so I should look at whether it needs a small touch-up. The off-by-one mapping it describes must remain intact: button_index_1_visible drives secondButton, and ifElseConditionEquals_0 drives firstButton.

Other things may still need changes. AbstractGridMenuBinding's constructor and field names need checking, so that rootLayout really is the slot-1 ConstraintLayout. I also need to confirm that u is accessible from this package. Any remaining references to support.IncludedLayouts elsewhere in the project need a look too.

A test should pin down the following. After the first executeBindings, each of the eight buttons has position equal to its index 0 through 7 and alpha 0.5. A later setter-driven pass leaves those untouched. Toggling the enabled and visible inputs reaches the right button through setEnabled and setVisible, with the one-off naming preserved. Each button's containing-binding reference points back at this binding. The root view's R.id.dataBinding tag is this binding.